The conditional dialog picks its message text and deny-button label by raw integer resource ids. These numbers are unreadable, and they silently point to the wrong strings whenever resource ids get regenerated. The dialog should refer to its strings by named resources, so that the references stay correct and can be checked.

In ConditionalDialogKt, the branch on z sets i4 (the text id) and i5 (the deny label id) to hard-coded values such as 2132018401 and 2132018398. Ids like these are assigned at build time. Any change to the resource set can shift them, and the dialog would then show some unrelated string with no compile error. I want each literal replaced with a named reference in R.string, which means importing de.ixvorix.kranken.app.R. The resource entries with those names also have to exist in the app module's string resources, and that file still needs a look. I'm keeping the structure as it is: both ids are still chosen before any content is built, and the odd NoWhenBranchMatchedException guards stay untouched. The mapping has to stay one to one, so that each branch keeps the exact string it pointed to before.

A test should render the dialog for both values of z and assert the expected text and deny label. That catches a swapped pair.